The pad's display options listener no longer compiles. It reaches the fragment's view model through a getMainViewModel() accessor that does not exist now that the fragment exposes mainViewModel as a property. Toggling pinyin, definition or variant display in the options popup must update the pad view model again.

WordDisplayOptionsListener handles the three toggles: onPinyinToggled, onDefinitionToggled and onVariantToggled. Each one logs the change, writes showPinyin, showDefinition or showVariant on the fragment's view model, and then adds or removes the matching id (10018, 10019 or 10020) in selectedIds. Right now it reaches the view model through fragment.getMainViewModel(). The fragment has changed: mainViewModel is now a public lazy val rather than a private one. CollectionWordsPadViewModel also now declares showPinyin, showDefinition and showVariant as properties backed by the option100xxChecked fields. From Kotlin, the natural and idiomatic access is the property itself, so I use fragment.mainViewModel directly and don't keep a Java-style getter call.

The change is only about how the view model is accessed. The logging, the ids and the set-based add and remove logic stay the same. The set semantics still make repeated toggles harmless. A test should toggle each option on and off and check two things. First, the matching optionXChecked field on the view model follows the toggle. Second, selectedIds contains the id exactly when the option is on.